In RNDataSyncHelper, several methods that push data to React Native keep the JSON payload in a local variable named just "j". It gives no hint of what the payload holds: out-of-sync game ids, a single converted game, or local game data. This makes the sync code harder to read and review. Give these variables names that say what they contain. What each method sends to React Native, and when, must not change.

Three places in this class build a JSON value and pass its string form to mRNHelper.sendEvent. The first wraps outOfSyncGameIds in a JSONArray for "setOutOfSyncGameIds". The second converts an offline game with mRNConverter.convertGameToRN and sends it on the UI thread as "POST gwf/games". The third converts a one-game list with convertGamesLocalDataToRN for "localGameDataUpdated". All three call the local "j", so a reader has to trace back to the constructor or converter call to learn what is being sent. I'm renaming each one after its content: outOfSyncGameIdsJson, gameJson and localGameDataJson. That matches the event each one feeds and the "Json" suffix makes the type clear.

This is a pure rename. The event names, the toString calls, the UI-thread dispatch and the try/catch around GameNotFoundException all stay as they are. The offline-game case sits inside a lambda, which needs the captured variable to be effectively final. The new name is assigned once, just like the old one, so that still holds. I'm not inlining the expressions into the sendEvent calls. A named local is easier to read and easier to inspect while debugging, and inlining inside the lambda would move the convertGameToRN call onto the UI thread. No other file needs to change. No new test is needed, but existing tests that check these three event payloads should pass unchanged.